Setting a track as the default ringtone, notification sound or alarm only works for tracks bundled in the app's assets. Choosing a remote track sends back an error, because the service only knows how to read assets. Remote tracks should work as well. If the track is already downloaded, the local copy should be used so no network is needed; otherwise the track should be fetched from its address. A second problem: after a download is cancelled partway, a later download of the same address must deliver the whole file, not a truncated one. This matters because other features reuse the cached copy.

Right now `SetRingtoneService` always gets its bytes from `getAssets().open(folder + "/" + item.getUri())`. For a `TrackType.FILE` item, the uri is an http address, so no asset by that name exists. The open throws `IOException` and the service broadcasts ERROR instead of RINGTONE_SET. The only test, `setRingtoneServiceSetsTheDefaultRingtone`, uses an asset clip as a ringtone, so this gap has never been exercised.

The service needs to pick where its input stream comes from. If `item.isAsset()` is true, it keeps the assets path. Otherwise it looks for the cached file at `new AudioCacheMap().createFilePath(item.getUri())`. If that file exists, it reads it through a `FileInputStream`; if not, it opens `new URL(item.getUri()).openStream()`. The existing copy loop and try-with-resources stay as they are, just fed from `source`.

I could instead start `FileDownloader` and wait for its DOWNLOADED broadcast, but that is more than this needs. The service is already an `IntentService` running on its own worker thread, and it only needs a stream, so reading the URL directly is simpler. A malformed address throws `MalformedURLException`, which is an `IOException`, so it still ends in ERROR.

Trusting `cached.exists()` carries a risk. If a cancelled download leaves a partial file at the cache path, or leaves state that makes the next download stop early, the service would copy a truncated clip. That is why I want to pin down the cancel-then-redownload case too. Whatever currently keeps a half-written file or a stale cancel around still needs a look in the downloader and cache code.

For that test I need a host that stalls mid-body on demand. `holdingHost` is a `ServerSocket` on the loopback address with port 0. It reads request lines until the blank line, then sends an HTTP/1.0 200 response with a Content-Length. On the first connection it sends only 8192 bytes and waits on a `CountDownLatch` before sending the rest. Every later connection gets the whole 64 KiB body, generated from `Random(1)` so the bytes are deterministic. The accept loop returns on `IOException`, so closing the socket in try-with-resources ends the thread.

The test runs `onHandleIntent` on its own thread. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the status is DOWNLOADING. Then it calls `cache.cancelDownload`, delivers the resulting started-service intent through `onStartCommand`, releases the latch, joins, and asserts CANCELLED. Finally it runs a fresh download and checks that the file named in the DOWNLOADED broadcast matches the body byte for byte.

I'll rewrite the ringtone test around two helpers: `setAs`, which returns the action of the last broadcast, and `defaultSound`, which reads the actual default uri through the content resolver. The test covers three cases, each with a different sound type so every assertion reads a fresh default:
- the asset clip set as the ringtone,
- the remote `url` set as the notification sound before anything is cached, which goes through the network,
- the same remote track set as the alarm after a download and after `host.stop()`, which proves the cached copy is used.

The `Uri` import is no longer needed.